Tapping a recommended game image on the game main screen should report the picture click and open that game's detail page. Today the Kotlin handler calls helpers that are not the current API, and the Java side has no suspend-block handler object it can build for this click. The click handling needs to work again.

Right now gameMainRecommImageClick calls a static-style GameMainRecommImageBinder.ViewHolder.onItemClicked(holder) and then goes through NavigationHelper.instance.toGameDetail. I think neither matches the current API. The reporting hook is probably an instance method on the holder, reportPictureClick. In this file NavigationHelper is called directly, with no instance accessor, which is how toGameMoreList and toResetPassword are reached elsewhere. Other handlers use NavigationHelper.INSTANCE, so the access style isn't uniform. I'll follow the direct-object form here and not rework the others. The order stays the same: report the click first, then navigate to gameInfo.gameId.

The Java side also needs something it can construct that runs this as a suspend block. Like the sibling handlers, I'll add a class that takes gameInfo, an unused completion continuation and holder. Its parameter order has to match the order the Java caller passes them, and that caller still needs a look. Its invoke simply delegates to the function. A test should check that invoking the class reports the click before calling toGameDetail with the holder's context and the game id.